The shared logging helper in the unnamed package goes by the vague name Logger2. It gives no hint of what it is for, and it reads as a leftover second version. It should carry a name that plainly marks it as the project's debug logging utility, so readers of AutoSaveWorker and the many other callers can tell what they are using. Logging behaviour must not change.

AutoSaveWorker imports unnamed.Logger2 and calls its static debug method in three places: in updateDatabase before the context and database-helper check, in doWork when multiPageJsonList is null, and in onStopped. The problem is only the helper's name. It is used across the codebase. Callers use debug, log, info, logInfo and printError. ModifierSlotBindings uses indexOf. CertificateKeyHolder and IterableUtils subclass it. So this is a project-wide rename, not a local tweak. I am renaming the class itself to DebugLog rather than adding a thin alias or wrapper. A second name for the same helper would leave readers unsure which one to use. Because some classes extend it, a wrapper would not cover those cases cleanly anyway.

In this file I only swap the import and the three call sites. The tag "AutoSaveWorker" and the message strings stay exactly as they are. The conditions and the try/catch around doWork also stay untouched. Every other reference in the project must move at the same time, including the subclasses' extends clauses. A leftover import of the old name would break the build, so compiling is the main check. No behavioural test is needed beyond confirming that the existing log output is unchanged.